On the phone sales screen, a cashier can't take one bill in several parts, for example part cash and part another mode, and then finish the sale. Customers often pay this way at the counter, so today the bill can't be closed properly. Choosing split payment at checkout should let the cashier enter as many amounts as needed, each with a payment mode from the branch's "Pay at the counter" options, and pay each part. Once the parts cover the bill total, the tab should be marked as a completed transaction and be ready to print, just like a credit sale.

NewMobileSalesScreenMob extends SalesScreenMobile and already carries split-related state: addiconstring, checktrue, dialogAAA, and fields like addamtlist, finaltotalamount and finalamt that the split-payment callback works with. The phone checkout still needs a split flow that takes the bill from a posted order to a finished tab. I plan to override splitPayment() in this screen rather than rework the shared base. The payment modes loaded from PaymentOptions live in a private paymentModes list in the base, so that list has to become protected so the subclass can fill each row's mode dropdown.

The split API pays against an existing order. Each call to PUT SplitPaymentStatus carries an OrderId, so the order must exist before the first row is paid. I'll post the bill unpaid with postOrder(true, …) and keep the returned orderId in splitOrderId. If the body has no orderId, I show the response message through commonMessage with the failed check mark and open no dialog. A network failure gets the same treatment with its localized message. I also capture currentTabId before posting. If there is no current tab I do nothing, and because the tab is held up front, the completion step still marks the right tab if the user switches tabs while the dialog is open.

For the dialog I'll reuse the existing layouts, splitpayment_bottomsheet for the frame and splitdynamicview_layout for each row, and the existing KioskSplitCallback. That callback already knows how to add up paid amounts, update the row and turn the add icon back on. Writing new bookkeeping would only duplicate it. Before the first row is added, I reset addamtlist, finaltotalamount and finalamt, so nothing carries over from an earlier split on the same screen. The add icon only adds a row when addiconstring is "Y". It resets the flag to "N" first, which probably means a new row can only be added after the previous one has been paid. checktrue points at the newest row's check view, since the callback probably marks that view when a payment succeeds.

Each row's pay button looks up the selected mode by name in paymentModes and does nothing if nothing matches. It then builds the JSON: comp, branch and app ids, the customer id (empty if none is picked), the user, the order id, the mode id as PaymentType, the typed amount, PaymentOptionType "PC", payment status "S", a null ModeOfPayment, an empty AccountDtl array, and zero debit and credit.

Completion follows the CreditOrderCallback pattern, hung on the dialog's dismiss listener. If finaltotalamount has reached the bill total, the tab's orderedData becomes "Transaction Completed", printOrderData gets the split order id with an empty PostBookingOrderDetails, the payment screen visibility is refreshed and the outer alertDialog is closed. If the total isn't covered, the listener returns early and the tab is left as it is. Comparing against billTotal() as a Double means an amount entered above the total still counts as covered.

A Robolectric test should sell one item at 30 and choose split payment at checkout. It should stub PaymentOptions with Cash and a second mode, pay the bill in two rows, and then check that two SplitPaymentStatus requests went out with the posted order id, each row's mode id and amount, and that the tab reads "Transaction Completed" after the dialog closes. A second case could close the dialog after one partial payment and check that the tab is not completed.